Today the shipment detail screen (运单详情) never shows the unload bill (回单) images. There is no way to start a re-upload from there, so a driver or dispatcher who needs to fix a bill cannot reach the re-upload screen from the shipment. The detail screen should show the bill images when there are any and hide that section when there are none. It should offer a re-upload action, and after a re-upload, returning to the detail screen should show the updated bill.

ReuploadAcvitity handles the bill images inline. It splits order.getFinishUnloadBill() on commas into imagePaths, finds rlv_image, gives it a three-column GridLayoutManager, and sets an editable ImageAdapter on it. OrderDetailActivityNew already shares OrderDetailActivityNew.showOrder with the re-upload screen. It needs the same image grid, but read-only. So I am moving that block into a static showBills(activity, order, paths, editable) on OrderDetailActivityNew. Then both screens fill rlv_image the same way instead of keeping two copies, and the detail screen passes a fresh list with editable false. Because of the move, ReuploadAcvitity no longer needs the RecyclerView, GridLayoutManager, ImageAdapter or Arrays imports.

The detail screen has to keep the loaded order as a field so the tv_reupload listener can pass it as JSON to ReuploadAcvitity.start. It should hide ll_bill when getFinishUnloadBill is empty. The layout probably needs ll_bill and tv_reupload if they don't exist yet. That still needs a look. The test should open the detail screen and tap re-upload. It should remove an image, confirm, and check the saved bill. Then it should resume the detail screen and check that the grid now shows one image. That last step depends on the detail screen reloading on resume, which I still need to check.